The dock adapter's per-slot list is named `cash`, which is a misspelling of "cache" and makes the code misleading to read and search. Rename it to `cache` everywhere it is read or documented, so the name says what the list holds. Behaviour should not change.

`BottomAdapter` keeps its dock slots in a public field, `cash`. It is the same list reference passed into the constructor. `update()` clears and refills it, and `getCount()` caps it at `columns`. Other code reaches into it directly. In `ChangeAppRecycler`, the picker reads `Repository.bottomAdapter.cash.get(pos)` to keep the old slot's id before it calls `updateRecord`. `AppsAdapter.makeBottomShortCut` and `LauncherStart` read it too. The word is simply a misspelling of "cache", and several javadoc and inline comments repeat it.

Because the field is public and touched from several classes, I rename it plainly and update every access and comment in the same pass. I don't wrap it in a getter; that would widen the change beyond a name fix. The logic stays the same: the picker still builds a fresh `AppInfo` with the chosen app's name, label and icon plus the existing slot's id. The build is the real check. Any missed reference fails to compile. I should still search for the old name in strings or reflection, which the compiler won't catch.